The base fragment for the todo list pages does not build as it stands. Its lazy view model and shared task model are wired through helpers that do not fit how `lazy` is called. Its `syncEvent` launches a list sync task that exists nowhere in the project.

The pages still need both objects resolved lazily:
- the view model read only on the main thread;
- the shared task model created exactly once, even if first read from several threads.

The list pages should sync nothing of their own, so the fragment compiles and the Today and Tomorrow pages keep working.

Right now `TodoListFragment` declares `vm` with `lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(...))` and `listAdapter` with `lazy(SYNCHRONIZED, FragmentValueProvider(this, 0))`. Each passes an object where `lazy` expects an initializer. There is also a `deferredValue` built from `FragmentInitializer(this, 22)`. `syncEvent` launches `TodoListSyncTask` in `viewLifecycleOwner.lifecycleScope`. That task is not in the code, so nothing here can resolve it. Subclasses depend on this class: `TomorrowTasksFragment` reads `reminderAdapter` and the view model to feed its click and move handlers.

I'll keep both delegates and their thread-safety modes, and give each a plain lambda initializer. For `vm`, the lambda calls `TodoViewModelProvider(this, KoinScopeSupplier(this, 1), 2)` and casts the result to `TodoViewModel`. For `listAdapter`, it calls `KoinScopeSupplier(this, 0)` and casts to `TodoRepeatManager`.

I considered rewriting these as Koin or `viewModels()` delegates, which the names hint at. I'm rejecting that because it would change which scope the objects come from. The lambdas keep the same selector numbers.

`deferredValue` goes away. It needs a check that nothing reads it first, though it is probably unused. `syncEvent` becomes an empty override with a comment explaining why. The board's own sync presumably covers this: `TodoFragment` collects while STARTED through `repeatOnLifecycle`, and the Today page has its own collectors. The now-unused `lifecycleScope` and `launch` imports go too.

Edge cases:
- `NONE` means a first read of `vm` off the main thread could build it twice, which the KDoc already warns about.
- A wrong cast surfaces as a `ClassCastException` on first access rather than at build time.

Tests should pin down that:
- `vm` and `listAdapter` each return the same instance on repeated reads;
- concurrent first reads of `listAdapter` create it once;
- `reminderAdapter` is `listAdapter`;
- `syncEvent` launches nothing.